The welcome screen's header is not compiled yet. It lives among the pending members of ComposeSupport, so the app has no working composable that shows the welcome title above the icon slot. It calls a header helper that no built type provides. I want welcomeHeader to move into the built half, where it shows the "welcome" string in a plain header and restarts correctly. The pending welcome body also needs to stop reading colour and restart names that probably do not exist, so that it is closer to building later.

Right now welcomeHeader sits in the pending half of ComposeSupport. It starts a restart group and works out its dirty bits from iconRes. When it may run, it passes Headers.titledHeader the icon, the welcome_welcome string, seven defaulted arguments (defaults mask 508) and DragHandle.welcomeIcon as the content slot. On restart it registers IntLabelLambda kind 19 with iconRes. Nothing about that logic is wrong. What blocks it is its dependencies. Headers is a name the tree also uses for unrelated purposes, and no built class provides titledHeader, DragHandle.welcomeIcon, or the kind-19 restart lambda.

My plan is to move the method unchanged into the built half and point it at a dedicated MediaHeaders.titledHeader with the same parameters and the same call. That keeps the restart group key, the dirty computation and the flags argument exactly as they are. I could instead add titledHeader to the existing Headers name, but that would mix header composables into a type the rest of the tree treats as something else. A separate owner keeps that confusion out of the built code. The header body itself is not known, so I write its plainest form: a centred column with the title in headlineMedium, followed by the content slot. The extra arguments are accepted and ignored, and the icon is not drawn yet. DragHandle.welcomeIcon composes nothing, and IntLabelLambda handles only kind 19, re-running welcomeHeader with updateChangedFlags(1) so the re-run cannot skip.

Two other things in the pending welcome body need changing too. The music-location note reads colors.mutedText, which the theme colours probably do not have. I switch it to onSurfaceVariant, as in ButtonKt's muted text. The body's restart uses WelcomeRestart, which is unclear and probably undeclared. I move it to SwitchContentLambda kind 11 with the same captured callbacks and flags, and I still need to check that kind 11 there matches. Both header comments also need welcomeHeader added to their lists.

A test should pin down four things. A first composition shows the welcome title. A call with unchanged iconRes and no forcing bit skips. The restart lambda recomposes with the captured resource. Any kind other than 19 throws.